When fetching teams and athletes fails, or the response body is missing, the cached list that search uses is not cleared, so a search can return stale results from an earlier fetch. The search can also match header rows by their name. Failed fetches should leave an empty cache, and search should only match real teams and athletes.

In the getTeamsAndAthletes callbacks, the null-body branch, the unsuccessful-response branch and onFailure each reset items to an empty array. The search, though, filters teamsAndAthletes, the list cached by the last fetch. So after a failed fetch, teamsAndAthletes still holds the previous data, and search keeps returning it even though the caller got an empty list with an error. Resetting teamsAndAthletes to an empty mutable list in those three spots lines the cache up with what the callback reports. Whether items is still used anywhere else needs a check before I drop the resets to it.

The search filter currently matches anything whose name contains the query, header rows included. Since the search inserts its own headers afterwards, a header in the source list would probably show up twice. Excluding entries whose listType is ELEMENT_TYPE.Header avoids that. Tests should cover two things. First, a search after a failed or empty-body fetch returns nothing. Second, a query matching a header's name does not return that header.